Every deposit is sent with a hard-coded wallet token and device id instead of the logged-in user's own session. The host app needs a way to give the SDK the current user's login token and device id, so each deposit carries that user's credentials.

Right now the deposit request built in PayViewController has its token and device_id filled with fixed literals. Only app_id comes from GCIPay, through getWalletAppId(). So every user's deposit goes out under the same session, and the host app has no way to change that. The cleanest fix follows the app id pattern. GCIPay, the singleton the host already configures, will hold the session. A setter takes the token and device id together, since they belong to one login, and there are getters for each. The deposit request then reads them instead of the constants. I am not passing the session through ShowDepositView's parameters, because that would spread through every caller. Until the host sets the session, both values stay null.

A test should configure an app id and a session, show the deposit view, and tap pay. It should then check that the do_deposit request carries exactly that token and device_id.